RefreshScheduledShows publishes its results through cryptic helpers: a `k(...)` call on the repository's observable holders and `b0_2.E(...)` from `lx` to choose the first available date. The repository now exposes plain LiveData for scheduled shows, upcoming dates and load state. The refresh logic should publish through that API directly and depend on nothing from `lx`. It should keep the same behaviour, so readers can follow it and the screen keeps receiving updates.

Today the use case reuses cached shows when `ScheduleRepository.isToday(repository.lastLoadedAt)` holds and republishes the filtered list. Otherwise it fetches the upcoming dates and falls back to a first date when the selected one is null or not in `draws`. It then loads shows, publishes dates and filtered shows, and stamps `lastLoadedAt`. On a `Failure` outcome it sets `loadState` to UNABLE_TO_LOAD. Every publish goes through `.k(...)`, and the fallback date comes from `b0_2.E(draws)`, both of which are unclear names. Since `scheduledShows`, `upcomingDates` and `loadState` on the repository are `MutableLiveData`, I'll assign `.value` directly and use `draws.first()` for the fallback. That drops the `lx.b0_2` import.

I'm using `.value =` rather than `postValue` because the repository's own `refresh()` assigns `.value`. Whether this use case runs on the main thread is something I still need to check in the caller, probably the viewModelScope launch. `first()` throws on an empty list. I'm assuming `b0_2.E` did the same, but I need to confirm that. An empty schedule should probably end in the Failure branch and not crash. Tests should pin three things. First, a same-day cached load republishes the filtered shows without fetching. Second, a missing selected date selects the first draw. Third, a failing load sets UNABLE_TO_LOAD and leaves `lastLoadedAt` unset.